The per-gesture loop behind detectTapGestures (first press, optional long press, then a tap or a double tap) refers to its types and members by local short names such as GestureScope, GestureConfig, PointerChange, ValueRef and CoroutineState. Nothing ties those names to the Compose UI and Foundation or kotlinx.coroutines types they mean, so the file does not build against those libraries. I want it to compile against the real libraries and keep its tap, long-press and double-tap behaviour and timeouts unchanged, like the drag and overscroll code next to it.

The body is a hand-written coroutine state machine. It probably asks the scope for its configuration through a call like config(), reads longPressTimeout() and doubleTapTimeout() from that configuration, and keeps results in a ref's value field. It probably also starts the timed waits with an explicit continuation argument. None of these names is bound to a real declaration yet. Renaming every use inside the state machine would touch a lot of delicate label and field handling. I would rather bind the short names at the top of the file with import aliases. TaskScope becomes CoroutineScope, GestureScope becomes AwaitPointerEventScope, PointerChange becomes PointerInputChange, GestureConfig becomes ViewConfiguration, and SharedScope becomes PressGestureScopeImpl. That leaves the body alone.

Where a member name differs, I add small private extensions. ValueRef.value reads and writes element. config() returns viewConfiguration. The two timeout getters return longPressTimeoutMillis and doubleTapTimeoutMillis. The harder case is withTimeout and withTimeoutOrNull. They are suspend members of AwaitPointerEventScope, but the state machine passes its continuation by hand. So I wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn. The loop then gets either COROUTINE_SUSPENDED or the direct result, which is what its label dispatch expects. The block arrives as Any? and needs an unchecked cast to a suspend function on the scope.

Edge cases: a timeout from withTimeout must still be caught, so PointerEventTimeoutCancellationException is aliased as GestureTimeoutException. withTimeoutOrNull has to return null on expiry rather than throw. The drag-detector, overscroll and lambda classes get the same kind of binding, and the remaining aliased types (Action3, SwipeCallback, AnyContinuation, RestrictedLambdaBase, TapValueRef, rj0, OffsetValue) still need a look to confirm they match. A test should check that the file compiles, and that a quick tap, a long press past the timeout, and a second tap inside or after the double-tap window each reach the right callback. It should also check that a suspended timed wait resumes the loop correctly.